The screens don't agree on what the shared set-up steps are called. The wallet screen uses initView and applyToolbar, while others use initData, initToolbarStyle, initStatusBar or setupBaseViews for the same jobs. The wallet screen should use the same view-initialisation and window set-up steps that the common activity base now defines, with unchanged behaviour. Once every screen uses the same steps, a reader can follow any onCreate without checking what each local name means.

WalletActivity's onCreate sets the layout and binds with ButterKnife. It then calls initView(savedInstanceState), then setupToolbar(mToolbar, mTvToolbarTitle, true), then applyToolbar(), and finally sets the title. It also overrides initView to create MinePresenter and GoodListPresenter, start both loads, and build the goods adapter and a two-column GridLayoutManager. The base class now documents one set of steps: initViews(savedInstanceState) for the screen's own views, setupToolbar for the toolbar, and initUi() for the common window set-up. initUi keeps the soft keyboard hidden with adjust-resize and, on Lollipop and later, colours the status bar from colorPrimaryDark. The base no longer offers the names the wallet screen relies on, so its @Override of initView probably no longer compiles, and applyToolbar needs a look for the same reason.

I'll rename the override to initViews and call initUi where applyToolbar was called, keeping the order of initViews, then setupToolbar, then initUi. I'd rather not keep the old names as thin aliases in the base. The base is meant to give each step one name, and aliases would keep the drift going. FirmOrderActivity, TryoutActivity and TryoutApplySuccessActivity move to the same names for the same reason.

The header comment and the inline comment about the goods callback both name the hook, so they need the new name too, or they will point at a method that no longer exists. The presenter and adapter code inside the method stays as it is. Beyond a clean build, a check should open the wallet screen and confirm three things: the balance and the recommended goods still appear two per row, the title is set, and the status bar takes the theme's dark primary colour.